In DBConnection, the counter field is called just `i`, which says nothing about its purpose. getConnection also reads the connection file through several throwaway local variables. The class should be easier to read without any change in behaviour.

DBConnection keeps an int field `i`, starting at -1. getConnection increments it and prints it on every call, so it is really a running count or index of connection requests. I'll rename it to connectionIndex so readers don't have to work that out. The file reading currently builds an absolute path string, wraps it in a FileReader, then in a BufferedReader, with each step in its own local, and only the BufferedReader is used afterwards.

I'll fold those steps into one expression that builds the BufferedReader directly from new File("ConnectionFile.txt").getAbsolutePath(). readLine, close and the DriverManager call stay exactly as they are. The unused `path` assignment is outside this cleanup, so I'm leaving it alone. Before renaming, I still need to check whether anything else in the project refers to the field `i`, since it is package-visible. Behaviour should be identical: same printed count, same file resolved from the working directory.